In `ConfigsUpdateLogic`, the set that tracks in-flight update checks is named `isCheckingModuleList`. The name is misleading. It reads like a boolean, it calls the set a list, and it talks about modules when it actually holds config codes. Anyone reading `doCheckUpdateV3` or `clear()` has to work out what the set really contains. The field should be renamed so its purpose is obvious, with no change in behaviour.

The field is a private `CopyOnWriteArraySet<String>`. In `doCheckUpdateV3`, inside a synchronized block on the set, I filter the incoming `requestList` down to the items whose `config_code` isn't already being checked. If nothing is left, I return. Otherwise I add those codes to the set and fire `stateListener.onConfigVersionChecking` for each one. After the `requestV3.requestUpdateConfig` call, a `finally` block removes them again, and `clear()` empties the set. So the set holds the config codes that currently have a check in progress. The current name, `isCheckingModuleList`, gets three things wrong: "is" suggests a boolean, "List" names the wrong collection type, and "Module" is the wrong concept. I'm renaming it to `checkingConfigCodes`, which describes what it holds.

Because the field is private, the rename only reaches the uses inside this class. I only need to catch each one: the declaration, the two `synchronized` monitors, the `contains` check, the `addAll`, the `removeAll` in the `finally`, and `clear()`. The synchronized blocks must keep locking on this same object, so that the filter step and the add step stay atomic together. I'm not touching the locking scheme or the collection type, since this is purely a rename. Existing tests around duplicate-check suppression and cleanup after the request should keep passing. There's no new behaviour here that needs a new test.